The activities and the search adapter still cast every result of findViewById to its view type, like (LinearLayout) or (TextView). The casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly without them and behave exactly as they do now.

In TamilKeyboardActivity, onCreate looks up the ad banner container adMobBannerTSP as a LinearLayout and the searchText field as a TextView, each with an explicit cast. The same pattern appears in TamilSearchActivity, Tamil2EnglishTxActivity and in SearchViewAdapter's row building. Against a compile SDK where findViewById is generic (`<T extends View> T`), these casts are redundant. The declared type of the variable or field already fixes T. I am dropping the casts and leaving the lookups as they are. Behaviour stays the same: a wrong type still fails with ClassCastException, now at the assignment.

One case to watch is rowView.findViewById in the adapter. rowView is typed as LinearLayout, so it uses View's generic method and inference works there too. The build must target API 26 or later, or the uncast calls will not compile. I probably still need to check the module's compileSdk before relying on this. No new test is needed. A compile, plus a quick launch of each screen to confirm the banner and text setup still work, covers it.